Activities such as CrmRemindPepleActivity report page lifecycle to Baidu Mobile Statistics through cryptic calls on com.baidu.mobstat.m. Those calls should go through the SDK's documented public page-tracking API, so the tracking code is readable and does not depend on internal class names.

Right now onResume calls m.a(this) and onPause calls m.b(this), with com.baidu.mobstat.m imported. It is unclear what those names mean. They probably start and stop Baidu page tracking, but nothing in the call says so. They are also not something I'd expect the SDK to keep stable. The documented entry point is StatService, with onResume(Context) and onPause(Context). I'll swap the import and the two calls. The order stays as it is, after super and before the MobclickAgent calls, and the Umeng event and resume/pause reporting are left alone.

The same pattern is repeated across many activities. Some import m, and at least one uses the fully qualified com.baidu.mobstat.m. So I'll do the same replacement everywhere and then search the project for any leftover uses of com.baidu.mobstat.m. There are no unit tests here. The check is that the project compiles against the Baidu SDK version in use and that page visits still show up with the correct resume/pause pairing.